The unlock PIN is stored and passed around as a `Category` object, with the PIN text kept in `name` and its id in `priority`. This misleads anyone reading the PIN-change, reset and calculator unlock code. The stored PIN should have its own type, whose fields clearly mean an id and a PIN.

Today `LocalDatabaseImpl.insertPassword` takes a `Category`, and `getPassword` returns a `Maybe<Category>` read from the `ResultCalculator` table. The insertion adapter binds `priority` into the id column and `name` into the result column. `ChangeUnlockPinFragment` then compares `savedPin.name` with what the user typed. Nothing here is a category, so every caller has to know that `name` holds a PIN. The fix is a dedicated `Password` entity with `id` and `pin` fields. I prefer that to renaming fields on `Category`, because `Category` probably still serves other code.

The storage side should stay the same. The same columns get bound in the same order, and the query still reads only the first row, returning null when there are none. That matters because a null `savedPin` still has to make every PIN entry be rejected. Every place that touches `Category` in this path needs the swap: the database interface, the insert and query tasks, the insertion adapter, both callback dispatchers, the calculator view model field, the reset activity and the PIN fragment. A test should round-trip a PIN through insert and get, and check the change-PIN screen's comparison against the stored `pin`.